The treasure-box grid decoration depends on the device module's screen-width helper only to get the screen width, which ties this UI code to a dependency it barely needs. It should work out that width on its own and keep computing the same item spacing.

TreasureBoxesItemDecoration computes itemSpacing once at construction. It takes the screen width, subtracts the item_margin dimension and spanCount times the item_width dimension, then divides by spanCount minus one. The only thing it uses from the device package is getScreenWidth(context). I want to drop that import and read context.resources.displayMetrics.widthPixels directly. The other new UI code around here already reads displayMetrics straight from resources for density, so this matches the local style.

I am assuming getScreenWidth returns the same value as widthPixels. That still needs a look: if the helper uses real display metrics, which include system bars, the spacing could shift a little on some devices. The formula still divides by spanCount − 1, so a span count of one stays a problem. I also need to check whether other files in this module still import the device package. A test should check that itemSpacing equals widthPixels minus the margin minus spanCount times the item width, divided by spanCount − 1.